String concatenation helpers are scattered across unrelated classes such as ThemeUtils, PaintFactory, StringConcat, StringHelper, Texts and FragmentTransactions. Finding or reusing them is confusing, and UI code ends up depending on theme or paint classes just to join text. The joining should live in a single string-formatting utility that every caller uses.

In RouteDetailsFragment the min/max altitude text and the elevation gain/loss text are built with ThemeUtils.concat. It gets two formatted altitudes, either the DistanceValue results of FormatUtils.formatAltitude or those calls made inline, with " / " between them. Joining strings has nothing to do with theming. The same kind of helper turns up in several other classes, so the dependency is misleading and the helpers are probably duplicated. I'm moving every caller to StringFormatter.concat, which MeasureActionMode already uses. Variadic joins go to concat, and the value-plus-prefix form goes to withPrefix.

Behaviour has to stay the same. The arguments here are DistanceValue objects, not Strings, so StringFormatter.concat has to accept CharSequence or Object. The CharSequence result still goes to setText, and any spans the ThemeUtils version kept should still be kept. I still need to confirm that. Once the calls are moved, the old helpers can probably be deleted. A test should check that the concatenated altitude text stays the same, for example min then " / " then max, and that withPrefix puts the prefix before the value.